Several Robolectric job tests (the third-party account binding test, the screen widgets test, the user centre jobs test, and probably others) each carry their own copy of the same screen bookkeeping. Each keeps a list of activity controllers and has an open helper that builds, sets up and shows an activity. Each has an @After method that destroys the screens, clears the privacy consent listeners and closes the signed-in database. When the cleanup needs to change, every copy has to be edited the same way, and a test that forgets a step leaks static state into later tests. The tests should share one way of opening and closing screens.

Right now ThirdAuthBindJobTest holds a List of ActivityController. Its private open method calls Robolectric.buildActivity(screen, intent).setup().visible(), records the controller and returns the activity. Its closeScreens @After walks the list calling pause().stop().destroy(), then clears PrivacyManager.getInstance().listeners and calls SignedInStart.closeDatabase(). ScreenWidgetsTest and UserCentreJobsTest do the same thing almost word for word. UserCentreJobsTest's comment says why it matters: the screens and the database outlive a test otherwise, because they sit in static holders.

The problem is duplication of the part that has to be right. Cleanup order and completeness matter, since leftover consent listeners or an open database can make a later test flaky. Three copies can drift apart. I want one small class in the localserver test package, next to AccountServer, SignedInStart and Screens. It owns the controller list, offers open(Class, Intent) with the same build/setup/visible chain, and offers close() doing the same teardown in the same order: destroy screens first, then clear listeners, then close the database. I'll also add get(int) to return a controller by index, for a test that needs to drive the lifecycle of a specific screen.

There were other options. A JUnit rule would call close automatically, but these tests already have @After methods, some with their own comments, and a plain object they call from @After changes less. A shared base class would force an inheritance chain on tests that already differ in runner config and @Before setup. Putting the methods in the static Screens helper would need static state, which is the very thing being cleaned up. An instance field per test class fits Robolectric's new instance per test.

In this file the field becomes an OpenScreens instance. Every open call in bindLine and in the rebind test becomes screens.open. The private open method goes away, as do the now unused imports: Robolectric, ActivityController, ArrayList, List and PrivacyManager. nextStarted stays local because it is about started intents, not about opened screens. The other two tests get the same treatment. In ScreenWidgetsTest I have to check that PrivacyManager and SignedInStart are still used elsewhere before I drop any imports. Other job tests with the same pattern probably need the same edit, and I should search for them.

On edge cases, close() runs even if a test failed partway through. It only destroys what was actually opened, so an empty list still clears the listeners and closes the database, as before. If one destroy throws, the later steps are skipped. That matches the old behaviour, so I'm not changing it here. Screens are still destroyed in the order they were opened, the same as the old loop.

No new test is needed. This is a refactor of test support, so the proof is that the existing job tests pass unchanged: third-account rebind writes "bea@example.com" under "third:line:U-bind-2", gender is saved, and the consent dialog behaves as before. Running the whole suite in one JVM matters more than running single tests, because leaked static state only shows up across tests.